Audio events are posted using raw numeric Wwise IDs scattered through the code, such as the track repair sound in ShipView. Nobody can tell which sound a number plays, and a regenerated soundbank could silently break them. Calls should reference events by readable, centrally maintained names.

In ShipView, when the front right wheel track stops moving, the code resets the skeleton's time scale to 1 and posts a global audio event through SandshipRuntime.Audio.postGlobalEvent. It passes a local eventId holding the literal 2137073417L. The same pattern of bare long IDs appears at other call sites, including card flips, the device jam alert, dialog close clicks and speech stop. The numbers carry no meaning, and nothing ties them to the soundbank they came from.

I'm routing every such call through a shared WwiseCatalogue in the runtime audio package, with named event constants. Here that constant is EVENTS.SHIP_TRACK_REPAIR, and the throwaway local goes away. I prefer this to per-file constants because one catalogue can be kept in step with the Wwise project. Each name must map to the same ID the literal had, so what plays does not change. A test should assert that SHIP_TRACK_REPAIR equals 2137073417L, and do the same for the other replaced values.